The documented way to run the mod feeds the game a made-up item, "nope", before the real telephone steps. That only makes the server print "unknown nope" and says nothing about the mod. The example run and its check should cover only the telephone interaction.

The helper `run` starts `standin.Game` in its own JVM with the same arguments the README gives. Right now those arguments open with "use nope", and the server assertion expects "unknown nope\n" just before the chat line. That first step is noise. It exercises the unknown-item path rather than the phone GUI, chat and smelting the test is really about. I'll drop "use", "nope" from the argument list and leave the rest in order: use telephone, smelt bolno_budet_esli_ypadit, smelt telephone. The README's command line probably needs the same edit so the comment "as the README does" stays true.

For the assertions, the server regex becomes the shared `chat` pattern followed by "smelts". The leading "(?s).*" still allows any startup output before it. The client assertion stays as it is, since it never required the unknown line. The test now pins that the server prints the chat line and the server-world PASS for ts:telephone, then smelts, with no unknown-item line required between startup and chat.